EntityDatabase does not handle null fields. When a record field is null, the save writes the text "null" rather than SQL NULL. Reading that back into a numeric field fails, and the query returns only the rows read before the failure, so records silently go missing.

A second problem: a class registered after the database is already open gets no table until the next version change, so its first writes and reads fail.

Wanted: a null field round-trips to the field's default value, and registering a class at any time makes its table usable at once.

Today the save path builds ContentValues by calling String.valueOf(columnMeta.field.get(record)) for every column. A null field therefore becomes the four-character string "null". The read paths take cursor.getString and parse it according to the field type. For a Long column, Long.valueOf("null") throws NumberFormatException. The existing comment says this is caught further down and the rows read so far are returned. So one null field in one row truncates the whole result. A String field has a different problem: it would probably read back as the literal text "null" instead of null.

The fix belongs on both sides. On write, I fetch the raw Object first. If it is null I call values.putNull, otherwise I store String.valueOf(value), which keeps enums stored as their toString(). On read, both cursor loops currently check only columnIndex >= 0. I add !cursor.isNull(columnIndex), so a NULL value is treated like a missing column and the field keeps the default it got from clazz.newInstance(). I could instead special-case the string "null" when parsing, but that would confuse a real String value "null" with an absent value. It would also need the same fix in every type branch. Checking isNull once is simpler. Rows already saved with the text "null" still need a look, because this check does not repair them.

For register, helper.addTable(clazz) only records the class. Tables are created in onCreate or on a version change. If database is non-null and isOpen(), I call helper.onCreate(database) right after adding the class. This depends on onCreate being safe to run again against existing tables, for example creating only tables that do not exist yet. I need to confirm that in the helper before relying on it. Otherwise, re-running it might fail on tables that already exist.

Tests should cover four things. Saving a record with a null Long and a null String must return every row, with the defaults in those fields. Rows after a null-bearing row must not be dropped. An enum must still round-trip. A class registered after the first query must support insert and query immediately.